The play-time prompts for visitors and minors (the visitor start notice, the "time is almost up" warning for visitors, and the weak play-time warning for minors) should be able to show formatted text, such as highlighted hours or minutes, instead of only plain strings. Today this hint text is held as a plain String on its way to the dialog, so any formatting is lost. The wording and the moments when each prompt appears should stay the same.

Today, VerifyNameV3Manager takes the text from VerifyNameV3JointHelper.getVisitorStartHint, getVisitorTimeWillHint and getCpPlaytimeWeakHint and stores it in String locals. It then passes that text to verifiName, or to showChildOvertimeHint for minors. The rest of the chain is moving to CharSequence. VerifyNameHintEntity and ChildProtectHintEntity both expose contentHint as CharSequence. HintDialog.setData accepts a CharSequence content. ChildProtectDialogManager now keeps its default and overriding contentHint as CharSequence. The helper methods probably return CharSequence as well, perhaps styled text, so a String local here would either fail to compile or would force a toString() that drops the styling. The smallest fix is to widen these three locals to CharSequence and leave the conditions around them alone: the visitor_tip_cnt and times check, and the totalMinute comparisons against limit_hour * 60 or child_limit_hour * 60 minus each tip minute.

verifiName and showChildOvertimeHint must also take CharSequence parameters. I still need to check their bodies for equals() against String literals, string concatenation, or toString() calls, since any of those would quietly flatten the spans. Emptiness checks such as TextUtils.isEmpty already work on CharSequence. A test should confirm that a styled hint returned by the helper reaches the dialog's content with its spans intact. It should also confirm that plain hints still appear with the same text at the same tip minutes.